The cart's per-group header model is being unified. Shipping fee rows still identify their delivery group through an older `deliveryGroupId` naming. The shipping fee rows should use the same group identifier naming as the cart's group headers, so that the fee for each group lines up with its header consistently.

ShippingFeeMapper builds ShippingFeeItem rows. For PLUS_PARCEL it emits a single row with group 0 and the total shipping fees, whatever the number of groups. In the other case it emits one row per group with that group's deliveryFee, keyed by the group's id. These rows pass the id through a `deliveryGroupId` argument. Meanwhile CartMapper is moving its headers to DeliveryInformationItem, which carries a `groupId`, and the view holder reads `groupId` too. ShippingFeeItem is probably renamed to `groupId` in the same effort, so both constructor calls here need to follow. This is a pure rename: the values, including 0 for the single PLUS_PARCEL row, stay as they are.

Consumers that read the fee row's id elsewhere, such as adapters matching fees to headers, also need updating. Those still need a look. Tests should check that PLUS_PARCEL yields one row with groupId 0, that the per-group path keeps each group's id and fee, and that the -1 undeliverable header gets no fee row.